Full-text search against the JCR repository ignores the structure of the criteria. A query such as "word = 'the' AND NOT word = 'budget'" should find only documents that contain "the" and do not contain "budget". Structured full-text criteria need to work in real searches, not only single terms.

Today getPredicate takes q.getFullTextCriteria() as one raw string. It trims it, unquotes it and wraps the whole thing in a single jcr:contains(., ...). So a structured criterion like word = 'the' AND NOT word = 'budget' ends up as one literal search string, and there is no real boolean logic. The property expression is already walked element by element. I want the full-text expression, from getFullTextQueryExpression, to go through the same walk. The walk moves into a helper, toPredicate, with a flag. When the flag is set, each EXPRESSION element becomes jcr:contains(., 'value') and not a comparison. getPredicate then joins the two parts, putting each in parentheses when both are non-empty.

Doing this shows a second bug. AND_NOT and OR_NOT emit "and not " and "or not " with no parentheses, which is not valid XPath. I will emit "not(" instead. I also record the paren depth on a stack and close the not( once its operand completes: straight after a single expression, or when the matching END_PAREN brings the depth back down. The EJB test should check that this exact query returns one row, the holiday document.